When a script runs a query batch by batch, the console prints the rows, but a following OUTPUT TO writes nothing useful because that query's rows were already consumed. OUTPUT should export the same rows the console just showed.

When a ResultsProcessor has already read and closed the ResultSet, the ISQLResultSetImpl constructor gets a SQLException and treats it as a result with no columns and no rows. Its _srs stays null, and the check that reports whether rows are missing returns false when _srs is null. So OUTPUT believes it has the complete result and exports an empty one. The batch path in the connection also needs to add an ISQLResultSetImpl for the processed ResultSet to _resultSetList. Without that, OUTPUT has no entry to work from, so that has to change too.

I remember that the ResultSet was read elsewhere and report every row as missing when _srs is null. That probably makes OUTPUT execute the statement again, using the mechanism it already has for truncated results. I prefer this to buffering every row the processor prints, which would double memory for large results. The catch: the query runs a second time. For a select like @@version that is harmless. A test should run a script containing "select @@version", then "go", then an output to a file, and check that the file contains "H2/".